Several fields and types in the desktop tool have names that no longer say what they hold. The status holder is called AngleState, yet it carries RPM, battery voltage, output mode and firmware version. The firmware-check dialog lives in a field called waveDialog. The CSV log writer is called analysisPanel. The device-type indicator is called modeSelector. The firmware updater's reply fields are named after colours. This makes the connection handling hard to read and easy to wire wrongly. Rename them to match their purpose, with no change in behaviour, and keep the device tests passing.

The serial connection handler is where the misleading names do the most harm, because it fills everything in from incoming JSON. onStatus and onInfo take an AngleState from mainApp.deviceStatusPanel.status and write rpm, mapPressure, gasOn, firmVersion and more into it. Nothing in there is angle-specific. The firmware reply path parses a header and stores head[0], head[1] and head[2] into updater.response.blue, red and green, then wakes waiting threads with notifyAll. The colour names hide that these three slots are an id, an ack and a count. A reader who sees blue/red/green could easily swap them without noticing.

The cause is plain: these names stopped matching what they hold. The fix is a pure rename carried through every file that uses them. The type becomes DeviceState. On the app class, waveDialog becomes firmwareCheckDialog, analysisPanel becomes logWriter, modeSelector becomes deviceTypePanel, angleState becomes deviceState and clockPanel becomes updateDialog. The response fields become id, ack and count, keeping the same index mapping from head[]. I could add comments or thin accessors on top of the old names instead. I'm not doing that, because the misleading names would still appear at every call site, such as the ColorPalette field called sessionState. The compiler catches every missed reference in a rename, so it is cheap and low risk.

The type and response-field renames cannot stop at this handler. RealValuesPanel's field and constructor parameter use the type. ConnectionIndicator calls setMode on the device-type panel. The response object's class and FirmwareUpdater's reading side probably refer to blue/red/green and need updating in step. The tests ConnectionTest, FirmwareUpdateTest and DeviceJobsTest declare AngleState locals, and ConnectionTest reads mainApp.waveDialog, so they change as well. Inside RealValuesPanel I'll also rename diagramPanel to iconPanel. The order of head[] indices must stay exactly as it is, otherwise the updater's ack handling breaks without any error.

For verification, the existing device tests already pin down the behaviour. Live values must reach the status object: rpm above 800 and battery voltage at 13.8. The firmware check dialog must offer TAPO_2051.hex. A firmware update must flash and then resend defaults, and that run exercises the id/ack/count path end to end. If those pass unchanged apart from the renames, the behaviour has not moved.